The transfer-crown picker analytics events for city, contact and country report the phone-filled flag under the phone-selected parameter. Each event ends up sending phone-selected twice, and whether a phone was filled in never reaches analytics. Each value should go under its own parameter.

In the city picker event, both parameter lists wrap `phoneFilled` in `TransferCrownParam.CrownPhoneSelected`, right before the real `CrownPhoneSelected(phoneSelected)`. So the same key appears twice with two different booleans. Depending on how the analytics layer merges the list, one probably overwrites the other, or duplicates go out. Either way the filled state is lost. The neighbouring lines already follow a clear pattern: `CrownNameFilled`, `CrownLastNameFilled`, `CrownPatronymicNameFilled`. The phone entry is just a copy-paste slip. The fix is to wrap `phoneFilled` in `CrownPhoneFilled`, which the other files' changes also use. Whether that type already exists in `TransferCrownParam` still needs a look. I'm keeping the fix to a rename at the call site and not changing how params are built.

The same slip appears in both blocks here and in both blocks of the contact and country picker events, so all six need fixing. A test should build each event with `phoneFilled` and `phoneSelected` set to different values. It should then check that both parameter keys are present, each with its own value, and that no key is duplicated.